In UnZipFileActivity and several other activities that share to QQ, the Tencent SDK types are imported under unclear aliases: UiError as ld0, IUiListener as ll, and Tencent as pb0. Someone reading the share-callback code, such as shareListener and onActivityResult, cannot tell which SDK classes they are looking at. The types should be referred to by their real names, UiError, IUiListener and Tencent, so the QQ share flow is readable and searchable. Behaviour must stay exactly as it is now.

Right now UnZipFileActivity imports com.tencent.tauth.UiError, IUiListener and Tencent, but under the aliases ld0, ll and pb0. Those aliases show up in three places: the declaration of shareListener as an ll object, the parameter type of its onError, and the pb0.onActivityResultData call in onActivityResult. Nothing is broken at runtime. The problem is that these aliases sit next to genuinely short-named support imports like g70, md0 and rm, so they look like project classes rather than the QQ SDK.

The simplest fix is to drop the "as" clauses and use the real type names everywhere the aliases appear. Kotlin import aliases don't change how a call compiles, so Tencent.onActivityResultData, the IUiListener object and onError(e: UiError) keep the same calls and callback logic. I am not touching the listener bodies: onComplete still calls showRenameDialog(selectedPosition), and onError still logs through x.j.

Before I drop the aliases, I need to check that nothing else in this file already uses the simple names Tencent, UiError or IUiListener, because a clash is the only reason an alias would be needed. ImageListActivity, VideoMontageActivity, ApkMultipleListActivity, AudioZipActivity, VideoRotateActivity and probably a few more files use the same three aliases, so they need the same rename in the same pass. I'll grep for "as ld0", "as ll" and "as pb0" to catch all of them. No new behaviour needs a test. A successful compile plus a manual QQ share that still reaches onComplete and onError is enough to confirm the rename.